The account (top-up) screen is out of step with the rest of the app. Shared pieces it relies on now live under new names: the API client, the analytics reporter, the logging helpers, the dialog helpers, the support contact, and the account data for balance, VIP and package level. This screen still uses the old names, so it no longer builds and holds back the whole app. It should behave exactly as before (balance, VIP and package display, Google Play flow, offline-channel and unsupported-payment dialogs, the "888" event) but use the same vocabulary as the other screens.

The activity shows the balance in three places: on create, in `releaseResources`, and when user info refreshes. Each time it reads `MyApplication.getInstance().getDeposit()`. The refresh path also reads the VIP end time, the validity flag, the end date and the package level from the same instance. The first top-up check reads `getTotalInpour()` there as well. Logging goes through `LogUtils.logWithTag` and `ConsoleLog.debug`/`info`. The page-open event goes through `StatsReporter.track` from the old stats package. The two dialogs come from `DialogUtils.createOfflineChannelDialog` and `showMessageDialog`, with `MyApplication.serviceContact` in the unsupported-payment text.

All of these names have moved. The API client is now in the `api` package, as the other screens already import it. `LogUtils.log` and `ConsoleLog.print` are now the logging calls; the pay-select screen uses them. The reporter lives in `lib.analytics.events` and is called with `onEvent`. Account data is read through `MyApplication.getBroadcaster()`. The dialog helpers are `createCountryDialog` and `showAlert`, and the contact field is `supportPhone`. The root cause is a project-wide rename that this file has not caught up with, so it fails to compile.

I could add deprecated aliases with the old names in the helpers so this file keeps building. That would leave two names for every operation, and other screens are already moving to the new set. So I will update the call sites here to the new names and keep every argument and condition as it is. That means the same "888" id and count 10, the same log tags, and the same payload to `PaySelectActivity`. It also keeps the same `getPayType()==0` test, the same level branches 1 to 3, and the same `vipTime != 0` check. `ConsoleLog.debug` and `info` both collapse into `print`, which is fine because the level was never relied on.

One edge case I want to look at: the guards still check `MyApplication.getInstance()!=null`, but the values now come from `getBroadcaster()`. If the broadcaster can be null before the user info arrives, these calls could throw where the old ones did not. I need to check how `getBroadcaster()` is populated. The first top-up loop sits inside a try block, but the balance lines in `releaseResources` and on create do not.

`Long.parseLong` on `getEndDate()` also keeps its behaviour. A non-numeric end date would still throw. The offline-channel dialog is still built once and reads `offlineChannels` at click time. Switching to `createCountryDialog` must not change that, so I should confirm it takes the same list and click listener. The same goes for `showAlert` and its title, message, positive and negative arguments.

Beyond this file, the other screens are being moved over in the same pass, so any leftover use of the old names elsewhere still needs a look. A test should check that the screen builds and that the balance text matches the broadcaster's deposit. It should check that VIP and package views follow `vipTime` and `getLevel()`, and that `isVipForFirstTopUp` is cleared only when total inpour is 0 or less. It should also check that the unsupported-payment message includes the error text and `supportPhone`, and that the "888" event still fires on start.